Null checks on lambda and composable parameters across the app go through `s5.j.e`, a helper whose name says nothing about what it does. These calls should use the standard Kotlin null-parameter check instead, so the code reads clearly and behaves the same way everywhere.

In MainScreenContent's invoke body, the `padding` argument is cast to `a0.b1_2` and then passed to `s5.j.e(padding, "padding")` before the composer check runs. The same helper guards parameters in many other lambda classes, such as `$this$semantics`, `$this$Card`, `$this$LazyVerticalGrid` and `it`. Its name is unclear, and a reader has to look it up to learn that it is a not-null parameter assertion. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and the same name string, and add the import.

I'm not wrapping it in a local helper. That would only move the unclear name somewhere else. The string argument has to stay exactly "padding" so that any failure message still names the right parameter.

This has to be done in every file that still calls `s5.j.e`, including doc comments that mention it. I'll then search for leftover uses, because `s5.j` probably has other methods that still need a look.

A test should pin down two things. Passing null for `padding` should still throw before anything is composed. A non-null value should behave exactly as it does now.